executeRule in ExecuteRules works out whether a rule should apply to all messages in a roundabout way: a redundant ternary plus a second final copy of the same flag for the background thread. That noise makes the method harder to read. It should be tidied without changing which messages a rule touches.

Right now executeRule computes applyAll from applyToAllMessages or ruleBean.isApplyExisting() through a "? true : false" ternary, which adds nothing to a boolean expression. It then copies the result into applyAll4thrd only so the anonymous Runnable can capture a final variable. The second name adds no meaning. The last execution date is still read on the calling thread before the thread starts, and that ordering has to stay.

I'll declare applyAll once as final, assigned straight from the OR, and pass it to executeRuleInBackGround. A lambda would not remove the need for an effectively final local. It would also depend on the project's language level, which I haven't checked, so I'll keep the anonymous class. Behaviour is unchanged: the same boolean reaches the background call. A test should confirm that applyAll is true whenever either applyToAllMessages or isApplyExisting is true, and false only when both are false.